When I type something in a chat and leave, the conversation list shows the draft on that chat's row, prefixed with the draft label. That part works. But if I open the chat again and clear the restored text before leaving, the row does not go back to showing the last message ("see you" in my case). It keeps showing stale draft content instead. Clearing a draft should put the row back to the latest real message, so the list reflects what is actually in the conversation.

Today, leaving a chat with text in the bottom input saves it as a draft, and the conversation row's content becomes the draft label from R.string.conversation_draft followed by the text. The adapter's getContentText reads that draft. When the input is empty on exit, the draft probably is not cleared, or it is cleared in storage while the in-memory row in ConversationFragment.conversations is never refreshed. Either way the row keeps the old draft text and does not fall back to the last message. I still need to check how SingleChatActivity writes the draft on finish and how the fragment picks up that change.

My fix is that an empty input on exit clears the draft and notifies the list, so the row's content text is rebuilt from the last message. I prefer this to having the adapter ignore blank drafts when it renders. That would hide the symptom but leave a stale draft that could come back later or affect sorting. One edge case is that the restored text fills in asynchronously, so clearing it before the restore lands would race. The test waits until the restored field is non-empty before wiping it. Other files in the save and notify path will probably need changes too.

The test pins down the whole round trip. A peer sends "see you" and the chat shows it. A typed "later" then turns the row into the draft label plus "later". After reopening the chat, waiting for the restore and emptying the field, the row's content text equals exactly "see you" again.